The cancellation logging classes pick their failure descriptions by matching on bare numeric codes, 1800 and 1810. Other places in the project hard-code codes such as 1100 and 1610 the same way. Readers cannot tell what these numbers mean, and the same literals are repeated from file to file. The checks should refer to the failure codes by meaningful names, and the logged output should stay exactly as it is.

In CancelTransactionCancellation's failure logging, the `when (failure.code)` maps 1800 to "transaction not found" and 1810 to "transaction not cancellable". Any other code falls back to `failure.message`. The sibling cancellation classes repeat the same literals. The sample jobs compare against 1100 for an in-app cancel, and the surcharge payment uses 1610. Nothing ties these numbers to a shared definition, so a typo or a change to a code would go unnoticed.

I will refer to the codes through named constants on `TransactionFailures` in the transaction package. I am choosing that over a local private val in each class because several files need the same values. These do not have to be compile-time constants to stay valid as `when` branch conditions. The branch order, message text and fallback all stay the same. The 800 abort code in the sample jobs is outside this file and still needs a look. A test should pin down that codes 1800 and 1810 still produce the same log messages, and that an unknown code still logs `failure.message`.